There is no way today to get a filtered summary of recorded external-service discrepancy documents through the clients browse interface. Users need to list them by service, document type, field codes, states, pending action and date period. A review screen depends on this.

The ClientsBrowse01 local interface offers finders for clients, financial indicators and duplicates. Nothing in it searches ExternalServicesDifferences documents by criteria. I want one method that takes ExternalServiceDifferencesSearchParameters and returns ExternalServiceDifferenceItem rows, with a short comment saying what it filters on. The parameters class already exists in ru.welvatec.web.collection.TemporalEntity, so the interface only needs its import next to DebtSearchParameters01. I keep a single parameter object rather than a long argument list. That matches the existing search-parameter style and lets new filters come later without breaking callers.

The bean does the work. With no states given, it excludes DELETED and FINISHED. The period applies only when dateImportant is true. A document with no DocPendingAction counts as ToCorrectFieldValue. Tests should pin these defaults, along with filtering by action code and a null or empty list meaning no restriction.